The notification client's message codes (10001, 10002) and Bundle key strings are duplicated as raw literals in the handler and the callback. Nothing ties them to the client's own definitions, so a rename could silently break delivery. They should share one definition.

NotificationsClient already declares PKG_NAME_KEY, NOTIFICATION_KEY, OLD_PKG_NAME_KEY, NEW_PKG_NAME_KEY, MSG_NOTIFICATION and MSG_PACKAGE_CHANGE. They are private, so ClientHandler and ClientCallback cannot reach them and repeat 10001, 10002, "package_name", "notification" and the old and new package name strings by hand. The producer (ClientCallback fills the Bundle) and the consumer (ClientHandler reads it) stay in sync only by luck. A typo on either side would give a null bundle value or an unmatched switch case, with no compile error.

I'll drop the private modifier and leave the constants package-private rather than public, since both classes appear to sit in the same package and this is internal plumbing. The values themselves stay the same. Then both classes refer to NotificationsClient's constants instead of literals. Other users of these literals probably need a grep. A test should post a notification and a package change through the callback and check that the handler passes the same package names and notification to the listeners.